The column-adapter API has an abstract cell factory called newViewForColumn2. The "2" suffix is unclear, and the old overload's error message already tells implementers to use newViewForColumn with a column-count argument, so the name they are pointed to does not exist. Implementers should be able to override a method with that name, and calls should keep working across all row holders.

Today ColumnAdapter overrides an inherited newViewForColumn that only throws a RuntimeException telling callers to use the four-argument newViewForColumn(context, parent, column, columnCount). The real abstract hook is named newViewForColumn2, though, and the cell-building loop calls that. The message points implementers at a name that is not the abstract method. I am renaming the abstract four-argument method to newViewForColumn so it becomes an overload next to the throwing one. The differing arity keeps Java and Kotlin overload resolution unambiguous. I prefer this to rewording the message around the "2" name, because the suffix says nothing useful.

Every override has to follow, or the build breaks: AccountTableCellRow, AccountTableHeaderRow (including its comment about widths being set before cells are created), GedikTable's row adapter, WatchListHeaderRow, WatchListRowHolder and TasRowHolder, which also calls super. Other subclasses in files I am not touching still need a look. A test should confirm that building a row calls the four-argument override once per column, and that the older entry point still throws.